Calling init on the Kodi intent handler more than once registers a further preference listener each time, and the old listeners are never removed. A repeated init should replace the previous listener so that only one stays registered. That one must still survive garbage collection and keep the Kodi device settings current.

Today init registers a new lambda with the default SharedPreferences on every call. It stores the new one in preferenceListener and never unregisters the old one. MainActivity calls init in onCreate and again whenever UpdateServer or UpdatePlay change, so registrations pile up. Because SharedPreferences holds listeners weakly, the stale ones disappear only when collected, and until then each change of a connection or behaviour key refreshes the devices several times. The fix is to unregister the stored preferenceListener before registering the new one, since the field already holds a strong reference to it. The lambda should also use this.context, the application context, rather than the captured argument. Otherwise the listener holds on to an Activity once callers pass one in, which they will do so the network-hint dialog has a live activity.

In the test, I read SharedPreferences' mListeners map by reflection, call init a second time, and assert that the map holds exactly 1 entry. Then I run System.gc() and change the KodiIP2 and related keys with KodiTV set to 2. This checks that the single remaining listener still refreshes the devices and that the next Player.Open goes to the second Kodi with its credentials.